Several observers that toggle views use meaningless names, such as a parameter called obj and locals like linearLayout2 for a view that already has a clear name. The form layout observer should say what its values mean, so readers can follow the show/hide logic. It should behave exactly as it does now.

LinearVisibilityObserver.onChanged takes the parameter obj, casts it to Boolean and unboxes it. When the value is true it makes fragment.formLinearLayout VISIBLE if that view is non-null. Otherwise it sets the view to GONE, again only if non-null, using a local named linearLayout2. The names carry no meaning: obj says nothing about what the LiveData emits, and the "2" suffix hints at a second view when it is the same field read again. I'll rename the parameter to value, matching the Observer contract. I'll name the local formLinearLayout after the field it holds. The true branch's local I'll leave alone to keep the edit small.

This is a pure rename. The cast, both null checks, the order of calls and the early return stay as they are. A null value still fails at unboxing, just as before. The sibling observers (LinearLayoutVisibilityObserver, HideLayoutObserver, VisibilityObserver and others) get the same treatment so the naming stays consistent. A test only needs to pin down that true gives VISIBLE, false gives GONE, and a null layout is a no-op.